The list item classes guard their view-binding arguments through calls on og.n_2, a helper whose methods i and h say nothing about what they check. Readers and maintainers have to guess. These null checks should use the standard, readable Kotlin intrinsics so their purpose is obvious, and this should hold the same way across all item classes.

Right now ShoppingListDeleteAllItem calls n_2.i on the binding in bindView and on the view in E. It calls n_2.h on the result of DeleteAllBinding.bind(view). The string arguments, "viewBinding", "view" and "bind(view)", show that i is a parameter null check and h is an expression-value null check. I probably shouldn't rely on the unclear n_2 class for that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with these exact signatures. Switching to those makes the intent explicit, and I can drop the og.n_2 import in favour of the Intrinsics one. The message strings stay unchanged, so any exception text should stay the same.

This is not a local cleanup. The same n_2.i/n_2.h pattern shows up in the other item classes: the Zenvera search items, the shopping list header, placeholder and divider items, LoadingItem, SettingPremiumHeaderItem and EmptyStateItem. I'll convert all of them together so the project stays uniform. A check worth keeping is that passing null still throws, with the same parameter name in the message.